The mortgage calculator screen no longer builds against the current mortgage model and event APIs. Its state fields are now simply listPrice, downPayment, interestRate, monthlyHoi and so on. Listing data exposes address1, address2 and mlsNumber. The mortgage center events expose their throwable, message resource and share URL through getter methods, and the screen should sit on the calculator's shared fragment base. The screen needs to compile and behave as before against these names. Its help button should also open the mortgage center screen instead of the separate help page.

The calculator fragment currently reads its state through properties with a Value suffix: listPriceValue, downPaymentValue, downPaymentPercentValue, totalMonthsValue, interestRateValue, monthlyHoiValue, monthlyPmiValue, monthlyHoaValue and monthlyPaymentValue. termYears, monthlyTax and totalMonthlyCost already have plain names. The same state drives three things. It pushes values into the EditTexts, guarding each with the view's tag so setText only runs on a real change. It computes the percentage shares for the cost breakdown. It builds the amortization URL. The toolbar reads addressLine1 and addressLine2 from listing data, the amortization link reads mlsNumberValue, and the event handler reads throwable, messageResId and shareUrl as Kotlin properties.

The model side now uses the plain names, so none of these reads resolve. The mortgage center events are probably declared in a way that Kotlin does not expose as properties, so they need explicit getThrowable(), getMessageResId() and getShareUrl() calls. Neighbouring filter fragments are being moved between property access and getters in both directions. The fragment also has to extend the calculator's own base fragment rather than the generic BaseFragment, probably so it picks up whatever the other calculator screens share.

I am renaming the reads in the fragment rather than adding Value-suffixed aliases back onto the state class. Aliases would leave two names for every field, and the other screens are already converging on the new ones. The tag-guard pattern in the render block stays exactly as it is. Only the expression on the right side of the comparison, the setText argument and the stored tag change. Each field must use the same new name in all three places. Otherwise the guard would compare against one field and store another, which would either rewrite on every emission and reset the cursor while typing, or never update. termYears keeps its guard untouched.

The share calculation keeps its guard that replaces a zero totalMonthlyCost with 1, so the division stays protected. Each share is still the component times 100 over that total. The down payment and loan amount for the amortization link keep the same arithmetic on listPrice and downPaymentPercent, with only the names changing. The MLS query parameter is still added only when listing data exists and mlsNumber is non-null, and addQueryParameter still encodes it. The Empty event still returns early.

The help button is the one behavioural change. It should navigate to MortgageCenterFragment.newInstance() instead of MortgageHelpFragment. I need to confirm that the mortgage center fragment has a no-argument newInstance and that it makes sense to open it from the calculator's tab container. The generated binding now types legendsLayout and progressBarLayout as plain LinearLayouts rather than nested bindings. I should check whether this fragment reaches into either of them by child binding, because any such access would need to become a direct view lookup. I also need to check that MortgageCalculatorBaseFragment takes the layout resource in its constructor the way BaseFragment did, and that it still provides requireTabContainer and the action mode hooks the fragment relies on.

A test should render a state and verify that each EditText shows the matching field. Re-emitting the same state should leave the text and cursor alone, and the breakdown percentages should be right both with a nonzero total and with a zero total. The amortization URL should carry p, r and t, and carry mlsnum only when listing data has an MLS number. Tapping help should push the mortgage center screen. An error event should toast the message built from its throwable and resource, and a share event should put its URL into the send intent.